The video list adapter's getView is cluttered in ways that make it harder to read and maintain. When no view is there to recycle, it builds a throwaway placeholder View that is overwritten straight away by the inflated layout. It reads the duration and size columns into strings that are either never used or read twice. It also wraps string literals in pointless CharSequence casts. I want this method cleaned up so it is easier to follow and does no wasted work. Every row should look and behave exactly as it does now.

Right now getView copies convertView into a local v. When v is null it creates a new View from activity.getBaseContext(), assigns it to convertView, and then immediately replaces it with inflater.inflate(R.layout.video_image_view, null). The placeholder is never used, so that work is wasted, and v exists only for the null check. Further down, the DURATION column is read into a string named duration that is never used, because the displayed value comes from readDuration. The SIZE column is read twice, once into video_size and once into video_size_s, and only the second is parsed. The setText calls also carry redundant (CharSequence) casts, and there is a redundant (float) cast on Float.parseFloat.

My plan is to check convertView for null directly and inflate only in that case. I will drop the unused duration read and parse video_size itself. I will also remove the casts, since a String already satisfies setText(CharSequence). I am staying with small local fixes and not restructuring the method, for example by reading each column once. The repeated setColumnIndex and moveToPosition calls on the shared cursor are left alone here. Reordering them could change which column later reads pick up. The other files changing alongside this one are the same kind of tidy-up, mostly swapping StringBuilder chains for plain concatenation. That suggests this is a behaviour-neutral cleanup, not a fix.

Behaviour should stay the same. The "DURATION: 00:" prefix, the "SIZE:%.2fMB" formatting and the divide by 1048576 are all kept. A null size still throws in Float.parseFloat, just as it does now, and the existing comment already notes this. A test should confirm that a recycled convertView is returned without inflating a new one. A null convertView should inflate the layout once. For a known row, the name, duration text and size text (for example, 5242880 bytes shows SIZE:5.00MB) should come out the same as before.